The image zoom screen is hard to read and maintain because it uses raw numbers where Android framework constants belong. It calls setLayout(-1, -1), switches on motion actions 0 and 1, sets visibility to 8, and passes 17432577 as an exit animation. Nobody can tell at a glance what these mean, and a mistyped number would go unnoticed. Other screens have the same problem. The wanted outcome is that every such value is written as its named framework constant, with no change in behavior.

In ImageZoomActivity I have five spots with literal framework values. The window is sized with setLayout(-1, -1). The touch listener switches on motionEvent.getAction() with cases 0 and 1. Two dismissal paths call imageView.setVisibility(8) on the ZoomageView before finish(). onPause passes 17432577 as the exit animation to overridePendingTransition when isFinishing() is true. Each literal has a named equivalent. -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, 8 is View.GONE, and 17432577 is the resource id android.R.anim.fade_out. I am swapping in those names only. The constants are compile-time values, so the switch still compiles and every branch behaves as before.

I could leave the values with a comment next to each, but named constants are self-checking and match how the rest of the project should read. WindowManager needs a new import. View and MotionEvent are already imported. I write fade_out fully qualified as android.R.anim because the app's own R is in use here, for R.anim.fade_in and R.id.zoomableImage, and a bare R would be ambiguous. The switch still only handles ACTION_DOWN and ACTION_UP and compares getAction() directly. I am keeping that as it is, since this is a readability pass.

The same cleanup covers other screens. In MigrationCardActivity, 16908332 becomes android.R.id.home and setVisibility(0) becomes View.VISIBLE. In CouponDetailActivity, isOneTimeUseComment() becomes the oneTimeUseComment property. Other files probably need a similar sweep. Because nothing should change at runtime, a test only needs to confirm that swipe-to-dismiss still hides the image and finishes the activity, and that the exit transition still fades out.